The question adapters open the "reload views" step every time Picasso successfully loads an attached image from a local file, whether it is an extra image, a selfie or a video thumbnail. A single four-image question can fire it up to four times even though nothing went wrong, so users keep getting interrupted on screens that rendered correctly. The reload should act as a recovery step: it should fire only when an image fails to load, and a successful load should simply show the image. This should hold the same way across all the adapters that share the pattern.

In RecyclerViewAdapterNine, every place that loads a local file into an ImageView through Picasso passes an anonymous Callback. That includes bindAudioHolder, the extra image for video rows, selfieOne through selfieFour in the image-select binding, and the single-selection and text-area holders. In each one, onSuccess wraps a call to reloadViews(RecyclerViewAdapterNine.this) in a try/catch that swallows any exception, and onError is empty. The Javadoc on reloadViews says outright that it runs after every successful image load and that one bindImageSelect call can trigger it up to four times.

That is backwards from what the step is for. A correct load already leaves the image visible, so reloading on success only adds interruptions, and the comments say it opens a dialog. It may also feed itself: if reloadViews rebinds rows, each rebind reloads the images, succeeds again and fires again. Failure is the case that needs attention. Today a failed load leaves the ImageView blank and nothing else happens.

The fix I want is to move the reloadViews call from onSuccess to onError in every one of these callbacks and leave onSuccess empty. I considered dropping the callbacks altogether, or keeping the success hook and guarding it with a flag so it fires only once per bind. Dropping them would leave no reaction to a failed load at all. A flag adds state to a static helper and still reloads when nothing is wrong. Moving the call keeps the existing try/catch, the existing reloadViews entry point and the Picasso call sites as they are, and only changes which outcome triggers them. The `length() > 2` guards that decide whether to load at all stay as they are, so short extraInfo or answer values still skip Picasso entirely.

Edge cases: several images can fail in one bind, for example all four selfies pointing at missing files, so reloadViews can still run up to four times. The Javadoc should say "every failed image load" rather than imply a single call. If reloadViews rebinds and the file is still missing, the failure could repeat, so the reload-on-failure path probably needs a look for loops of its own. Exceptions from reloadViews must still be caught inside onError, so Picasso's callback never throws.

The same inverted wiring exists in RecyclerViewAdapterSeven, Eight and Eleven, where the success callback calls onImageLoaded. Those callbacks get the same swap, and their comments change to say the hook runs on failed loads, or that both callbacks run after the method returns. Other adapters may follow the pattern too and still need checking. In this file I also rewrite the inline comments that describe the trigger, such as "Every failed image load opens the reload dialog" and the note on the single-selection holder, so they match the new behavior.

A test should pin down both directions. With extraInfo or the answer pointing at an existing readable image, the image shows and reloadViews (or onImageLoaded) is never invoked. With a path longer than 2 characters that points at a missing file, the hook is invoked once per failed image. An exception thrown from the hook must not escape the callback. A value of 2 characters or fewer must not start a load at all.